The decorator API uses vague numbered type names: ComponentKey2 for the key that identifies a decoration, RenderState2 for the render state, and MessageStatus2 for the delivery status. Readers cannot tell what these mean. They should have descriptive names across every decorator, with behavior left exactly as it is.

FriendRequestBorderDecorator stores its rowType as a ComponentKey2. Its decorate override takes a RenderState2 that this class never touches. The same two names appear in every Decorator implementation: TopSpacingDecorator, ProviderDecorator, PaddingDecorator, RadiusDecorator, SessionDecorator and others. The key values come from DecorationKeys, so DecorationKey is the honest name for the type. The render state is really per-message state, so it becomes MessageRenderState. The status decorators also use MessageStatus2, which becomes MessageDeliveryStatus.

This is a rename, not an extra alias or wrapper. Leaving the old names beside the new ones would keep the confusion alive. Because decorate overrides the Decorator interface method, the interface signature has to change in the same step, or none of these @Override methods will compile.

Other things that still need a look:
- every caller that passes the render state;
- the definitions of the key constants;
- the Javadoc link in StatusTextDecorator.

The compile is the real check here. Existing decorator tests should pass without changes, since the bodies stay the same.